In the feed, a like/unlike response can arrive after a row has been recycled for another post. The old post's like count then gets written onto whatever post now sits in that row, and media loading can fill a recycled holder with the wrong post's content. Each row should only ever show data for the post it currently displays.

In the like callback, the count on feedPost changes according to the server's "action" value. After that, likesViewer.setText(feedPost.getLikesQuantity()) always runs. likesViewer is the TextView that was captured when the request was sent. RecyclerView reuses holders, so by the time the response comes back that TextView may belong to a holder now bound to a different post, and the stale count overwrites it. The media-preparation loop has the same problem. It takes post.tempHolder and fills it without checking that the holder still displays that post.

My fix keeps the model update unconditional, since the count should change either way. The text is written only when three things hold: feedPost.tempHolder is a PostHolder, that holder's tempFeedPost is the same post, and its likes view is likesViewer. In the media loop, I skip with continue when holder.tempFeedPost != post. This is cheaper than cancelling in-flight requests when a holder is recycled. It depends on binding keeping tempHolder and tempFeedPost up to date, which I still need to confirm in onBindViewHolder. A test should scroll so a row rebinds while a like request is pending, then check that the new post's count is unchanged and the original post's model count is updated.